Sightings sent through the sighting processor that the SDK builds at startup are not reliably uploaded to the server. The upload test only passes because it assembles its own processor by hand. The processor the running SDK uses should batch and upload sightings on the upload job, just as the hand-built one does.

At startup, PlaceBootstrap gives SightingProcessorImpl an UploadTarget whose client comes from executor.components.restClientFactory. The hand-built processor in the test built its own client. It used a RestClientFactory made from a PersistenceConfig, a user-agent builder, the persistence store and the shared serializer. SightingsUploader casts the client to RestTransportImpl and adds the transport's headers, so it depends on how that client is built. The shared component factory probably builds its client with different settings than the uploader expects. That needs a look. My fix is to build the client for the upload target from a fresh RestClientFactory, using persistenceConfig, executor.components.userAgentBuilder, persistenceStore and serializer, which are already at hand in bootstrap. I am not changing the shared factory, because other callers rely on it.

With apiConfig as the credentials source, credentials can be null before registration. SightingsUploader should add the Authorization header only when credentials are present. The test should start the SDK the way the splash screen does. It should take Executor.getInstance().sightingProcessor, dispatch sightings, run the upload job directly, and check the batch the server holds. That covers dedup of the same payload within 10 s and the gen4 packet.